Range helpers such as until and coerceIn are called through a project-local MathUtil class in several places, among them MonthData's grid setup, WeekData, CameraPipeline and ConfigAction. These calls should use the standard Kotlin ranges library instead, so the codebase relies on one well-known implementation of these small range and clamping operations, with no change in behaviour.

In MonthData the constructor sets firstDisplayDate to inDays before the 1st. It then builds the grid's day offsets as an IntProgression from MathUtil.until(0, daysForMonth) and splits them into weeks of seven. The same helper class also serves WeekData's 0-to-7 sequence, the depth clamp to 2..8 in CameraPipeline and the float coerceIn in ConfigAction's scroll handling. I want these calls to go through kotlin.ranges.RangesKt, which already provides until and coerceIn with the same exclusive-upper-bound and inclusive-clamp meanings. So in MonthData I import RangesKt and swap the call, leaving the null check and the chunking untouched.

Other call sites need the same swap. After that, MathUtil probably has no users left for these methods, but I still need to check that before removing anything. The edge case that matters is the upper bound: until must stay exclusive, so a month of daysForMonth days yields exactly that many offsets. A test should pin the number of offsets and the first display date for a month with non-zero inDays.